The change-detector data model has its fields' JSON keys attached through an annotation with an unclear, meaningless name (b_2 from package f6). Whoever reads the model cannot tell what maps the JSON keys, and it is not clear the serializer will honour the annotation. The mapping to keys like "lang_id" and "tv_001" should be declared in the standard, recognisable way so deserialization of this payload stays dependable.

ChangeDetectorData is a data class holding a language id, eight version strings keyed "tv_001" through "tv_008", an update key, an app id and an integer cache expiry. Each property carries @b_2 with the wire key, imported from f6.b_2. That name tells a reader nothing. Whether the JSON library the app uses actually treats b_2 as its field-naming annotation still needs a look. If it does not, the keys won't match the camelCase property names and fields would come back unset. I'll switch every annotation to Gson's SerializedName and keep each key string exactly as it is. The val/var split stays untouched, since the class comment says some version fields can be reassigned after construction.

Other models probably use the same f6.b_2 import, and those files need the same swap. I also need to confirm Gson is on the build's dependency list. The property names don't change, so callers shouldn't be affected. A test should deserialize a sample JSON carrying every key, including "update_key_002" and "cache_expiry" as a number. It should assert that each property is populated and that cacheExpiry parses as an Int. A serialize round trip should give back the same keys.